Two `Location` objects that compare equal are still kept as separate entries in a `HashSet`, so sets and maps of locations hold duplicates. Equal locations, including ones built with the extra two constructor arguments, should collapse to one entry, as `equals` already implies.

`Location` already has value equality. The existing assertions say a location differs from one on another screen, from one with the same x and y but extra constructor arguments (1, 0), and from a string. Its `hashCode`, though, probably does not follow that `equals`. Either it is still the identity hash or it is built from different fields. Whichever it is, a hash set puts two equal instances in different buckets and keeps both, which breaks the `equals`/`hashCode` contract.

I will not loosen `equals`, since the tests pin its behaviour. Instead I will make `hashCode` depend on exactly the fields `equals` compares. For the screen, I must hash it the same way `equals` compares it: a screen compared by identity should be hashed by identity. That part still needs a look. The test puts two separately constructed but equal five-argument locations into a `HashSet` and checks that its size is 1.